The finished-torrents tab overrides its lifecycle callbacks under short, opaque names such as O, R, Y, n0, p0 and q0, and its comments refer to them the same way. That makes it hard to tell when subscriptions start and stop, when the details flag resets, or when the ad loads. The sibling fragments and dialogs use the same style. I want this fragment's callbacks and comments to use the standard Fragment lifecycle names, consistent with the rest of the UI layer. Its runtime behaviour must stay exactly the same.

Today FinishFragment overrides six lifecycle hooks under single-letter or letter-digit names. O sets up the activity, the interstitial, the view models and the toolbar. R captures the attached context when it is an AppCompatActivity. Y inflates the binding. n0 clears detailsOpening so a later click can open details again. p0 adds the view-model subscriptions to disposables, and q0 releases them with disposables.d(). The class Javadoc and the inline comments describe the ordering through these same names, for example "added in p0 and released in q0" and "binding is assigned in Y". A reader has to map each token to a lifecycle stage before the comments mean anything.

From their bodies and their place in the lifecycle, the mapping is clear. O is onActivityCreated, R is onAttach, Y is onCreateView, n0 is onResume, p0 is onStart and q0 is onStop. I rename each override and its matching super call to that name, and I rewrite the comments to match. I don't add wrappers or keep the old names delegating to the new ones. That would leave two entry points per stage and risk the framework calling one while the code lives in the other. Helpers such as m(), D(), G0, activity.A and the disposables c/d calls keep their current names for now. Their meaning is less certain, and renaming them is a separate job.

The main risk is the override contract. Every renamed method carries @Override, so the base Fragment type has to declare onActivityCreated, onAttach, onCreateView, onResume, onStart and onStop under exactly these signatures. The sibling classes change at the same time: MainFragment, SearchFragment, AddLinkDialog and AddTagDialogFragment. SearchFragment and AddTagDialogFragment also move from writing the field O to writing mCalled. That suggests the base class itself is being renamed, so this fragment cannot stay on the old names without failing to compile. I still need to check that the base class really dispatches through the new names. If a method only matched by name without a real override, it would simply never be called.

The ordering the comments promise has to survive the rename. Subscriptions are made in onStart and disposed in onStop, so events stop reaching the fragment once it is stopped. The ad manager is created in onActivityCreated and loaded only in onResume. onAttach may set activity first, and onActivityCreated falls back to m() when it did not. onActivityCreated still relies on binding from onCreateView having run earlier. None of the bodies change, so these relationships should hold as long as the dispatch is correct.

For verification, the compile itself catches any mismatched @Override. Beyond that, a test should drive the fragment through start, resume, stop and restart. It should check four things. The view-model subscriptions are active after onStart and gone after onStop. detailsOpening is false again after onResume. The toolbar title is set once the activity is created. A second click before resuming should still open details only once.